Table records loaded from a resource whose name contains "Off" get tagged with a flag called `disabled`. These records belong to the offense side, not turned-off entries, so the name misleads anyone reading or calling the code. Callers should be able to tell offense records apart under an accurate name.

Right now `TableRecord.read` takes a boolean and stores it in the public field `disabled`. The only source of that boolean I can see is `loadByCategory`, which passes whether the character atlas name contains "Off". The comment there even says every such record is "marked disabled". But "Off" in these resource names probably means offense, because the match code deals with a side with the ball and plays being called. So the flag is really a team-side marker, and calling it `disabled` invites someone to skip or grey out those records.

The behavior does not change. The same `indexOf("Off")` test still sets the flag, and read order, value truncation to byte and the delimiter juggling all stay as they are. I rename the field to `offense`, rename the parameter to match, and fix the comment. The field is public, so every reader of `disabled` elsewhere needs updating, and I still need to search for those. A test should check that records from an "Off" atlas have `offense` true and that records from other atlases have it false.